The UI pulse task in the home screen reaches its host activity and its random-number source through unclear internal fields and methods (owner.w_2.b, c_2.c().a) rather than the standard Fragment and Kotlin APIs. That makes it hard to read and fragile to maintain. It should use the ordinary public APIs with the same behaviour.

Today UiPulseTask.run, which runs on the timer's thread, gets the activity through owner.w_2.b, calls runOnUiThread, and in that block draws two random ints, one with bounds 1024 and 2024 and one with 700 and 1450, through c_2.c().a. Nothing uses the results. The fragment's host and the random generator are reached through internals with unclear names. The other screens (HF, ServersFragment, ConnectedFragment) are moving to getActivity(), getContext() and other public calls in the same way, so this task should match them. I'll call owner.getActivity().runOnUiThread and use Random.Default.nextInt(from, until). The upper bound there is exclusive, which is probably what the old call did, but I should confirm that.

One edge case: if the timer fires after the fragment has detached, getActivity() returns null and the call throws. The old path had the same problem when w_2 was null. That case still needs a look, probably where the timer is cancelled. A test should check that run() posts its work through the owner's activity onto the UI thread while the fragment is attached.